On the buyback participation screen, the toolbar delegate no longer binds the instrument badge onto the product card now that the screen's view binding exposes that card as the design system's product card view. The instrument's logo and title should show in the badge again, with the rest of the toolbar unchanged.

Right now `ToolBarDelegateSubscribeUI1` enters `with(binding.productCard)` and calls `bindBadge(logo = instrument.logo, title = instrument.title)` as if it were a member of the card. It then sets the top title, subtitle and info title. The binding for `fmt_buyback_participate` now types `productCard` as `DesignProductCardView`. `bindBadge` is probably a static helper on that class that takes the card as its first argument, not an instance method. If so, the member-style call doesn't resolve. The named arguments may not work either if the helper is declared in Java.

I could add a Kotlin extension or a member wrapper to the design component. That would change a shared component just for one caller. Calling `DesignProductCardView.bindBadge(this, instrument.logo, instrument.title)` directly only needs an import. Inside `with`, `this` is the card itself. The one thing to get right is the argument order: logo first, then title. The `setTop…` calls stay as they are. Other delegates that call `bindBadge` as a member probably need the same fix and are worth a look. A test should check that the badge gets the instrument's logo and title, and that the three top texts still come from title, description and price.